The settings page's "App updates" card has no idea where the app was installed from, so it cannot tell a store-managed install from a sideloaded APK. The check and download should run only for a known installer, and the card should show the install source.

During init, StreamViewModel launches the startup coroutines, including the codec probe UpdateStatusCoroutine. Nothing there records the installer, so androidUpdate.installSource keeps whatever default it starts with. The card needs this value: it disables "Check for updates" while the source is unknown, defers to the store when isManagedByStore() holds, and prints "Source: …" in its details. I'll read the source once at startup with InstallSource.of(app) and store it in state through edit. AndroidUpdate is rebuilt field by field, copying status, versions, sourceUrl, notes, progress, message and lastCheckedAt and replacing only installSource, so no other update state changes. InstallSource.of queries getInstallSourceInfo from API 30 and getInstallerPackageName below it. When the package lookup fails with NameNotFoundException it returns an InstallSource with no installers.

The edge case is an unknown installer. Before any installer is set, the test should show the card's "Check for updates" tap refused as disabled. After the package installer is set as the install source, a new view model should check and find 0.9.0 build 38. Then Download should take the card to "Ready to install" with "[Install]" shown.